The unlock-tracking class has two small readability problems. Its handlers are declared lateinit even though they are always set during construction. Its keyguard check also compares the SDK level against a bare number. The code should state its intent plainly, with no change to behaviour.

Right now `workHandler` and `mainHandler` are declared `lateinit var`, and the `init` block starts a `HandlerThread` and probably assigns both handlers there. If that holds, `lateinit` is misleading. It tells a reader the handlers may be set later, and it keeps the compiler from checking that they are initialized during construction. Making them plain `var`s hands that check to the compiler. I still need to confirm that `init` assigns both on every path, because otherwise the build fails. They stay `var` and not `val`, because other code may reassign them and I haven't ruled that out.

In `isKeyguardLocked`, the gate `Build.VERSION.SDK_INT >= 22` picks `isDeviceLocked` over `isKeyguardLocked`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same level and makes the API gate readable. Behaviour is unchanged, so a test only needs to confirm the class still constructs and that the lock check still returns the same result on each side of that API level.